The test sources carry several copies of the same small XML helpers. One reads the text of a mixed-content element, one sets it, and one lists an element's child names in order. ModelCreateTest, ThemeTest, Em2DataTest, UdpDefinitionsTest and ModelReadTest each have their own copy. ModelCreateTest and ModelEditTest borrow ModelReadTest's text helper, so they are tied to an unrelated test class. The copies should be collapsed into one shared place, and each test should keep checking exactly what it checks today.

Right now ModelCreateTest defines a private childNames that opens an XmlCursor on the parent. It walks toFirstChild and then toNextSibling, collecting each QName in order. For element text it calls ModelReadTest.text, a package-private static helper that casts to SimpleValue and returns getStringValue. ThemeTest has its own childNames plus two overloads called text, one reading and one writing. Em2DataTest and UdpDefinitionsTest each carry text and withText. These helpers exist because the generated interfaces declare no text accessor for types that only have attributes. The bodies are the same everywhere, so this is plain duplication, made worse by tests reaching into ModelReadTest for a utility.

I want one final, non-instantiable helper class in com.ca.erwin9 holding text, withText and childNames. I could instead keep text in ModelReadTest and add childNames beside it, but that cements the wrong dependency. ThemeTest, Em2DataTest and UdpDefinitionsTest sit in sub-packages, so the class and its methods must be public, not package-private. ThemeTest's write overload of text returned void. The shared withText returns the element, so the four call sites that ignore the result still compile, and I rename them to withText. Overloading text on arity would be confusing. ThemeTest's nameOf stays where it is, because only that class uses it.

In ModelCreateTest I switch the calls to TestXml.text and TestXml.childNames, delete the private method and drop the ArrayList, XmlCursor and XmlObject imports it alone needed. The remaining SimpleValue import probably still has a use in that file, so I'll check it rather than assume. ModelEditTest needs the same qualified references. No new test is needed, because the existing assertions on child order and element text already exercise every helper.